Our Compose UI code calls its layout, modifier and text helpers through two parallel bridge classes. This item, the ranking list row, the personal page header, the player error overlay and other screens still go through the older "NR" bridge rather than the main one. Keeping two copies of the same helpers means every fix or signature change has to be made twice, and the copies can quietly drift apart. Please move these screens to the single shared bridge so the duplicate can eventually be retired, with no visible change to how any of them look or behave.

This lambda draws one quick action card. For each entry it takes a key and a subtitle, builds a fixed-width modifier with a rounded background (corner 10), attaches a quiet click remembered against onQuickAction and key, and pads the card. Inside it lays out a column. The column holds a row of the title and optional extras with 6 dp spacing, then the subtitle with a 3 dp top offset. Every Dp conversion, size, padding, background, updater and Text call goes through static helpers on ComposeBridgesNRKt.

The problem is duplication, not a bug in this card. ComposeBridgesNRKt and ComposeBridgesKt expose helpers with the same mangled names: width_3ABfNKs, padding_VpY3zN4, Updater_set_impl, Text_4IGK_g, getEllipsis_gIe3tQ8 and so on. As long as some screens call one class and some call the other, the two have to be kept in step by hand. The ranking row, the personal page actions and the player error overlay are moving to ComposeBridgesKt in the same pass, and so is this file. The NR class can only go away once nothing calls it, so I will probably search the project for any remaining references.

Most calls map one to one: I swap the owning class and keep the arguments. The one that does not is spacedBy_0680j_4. The NR version takes only the Dp. The ComposeBridgesKt version takes the Arrangement receiver as its first argument, so the call becomes spacedBy_0680j_4(Arrangement.INSTANCE, Dp_constructor_impl(6)). That matches how the other screens are being changed, for example the 12 dp row spacing in the ranking row. I could add a one-argument overload to ComposeBridgesKt to keep call sites shorter. I would rather not, because that keeps two shapes of the same helper alive, which is the drift this work is meant to remove. Passing the receiver explicitly also mirrors the real member function on Arrangement that the helper stands for.

I must keep everything else fixed. The group keys (-1055837585, -483455358, 2058660585, 693286680, -1323940314, 363833626), the $changed and $default bitmasks on the Text calls, the quietClickDefault arguments and the measure-policy flags all stay exactly as they are. Only the class that owns each helper changes. The title logic also stays as is, including the empty-key branch that uses Strings.text("") when the action is disabled and otherwise RecordLabels.label(key). So do the colors from colors.surface(), textPrimary() and textSecondary(). One thing still needs a look: that each ComposeBridgesKt helper does the same thing as its NR twin, especially Dp_constructor_impl, the padding overloads and getEllipsis. If any of them differ, the move would change layout without anyone noticing.

On edge cases, the click lambda is remembered against both onQuickAction and key. That does not depend on the bridge class, but I will make sure the restructured calls leave the startReplaceGroup/endReplaceGroup pair around it unbroken. The subtitle Text keeps its padding_qDBjuR0 call with only a 3 dp top value and zeros elsewhere. Mixing up argument order there would move the subtitle.

A test should render a QuickActionItem with a non-empty key and subtitle and check several things. The card's width should match itemWidth. The row items should be 6 dp apart. The card padding should be 10 dp horizontal and 9 dp vertical, and the subtitle should sit 3 dp below the row. The title should be single-line with ellipsis. Tapping the card should call onQuickAction with the right key. A second case with an empty key and actionEnabled false should pin down the alternate title text. Screenshot or semantics checks run before and after the switch would show that nothing visible has changed.